The QSL page has its own fields for the two eQSL logins (home and portable) and a separate upload button. Users must fill in or check these every time they want to send QSLs, even though the logins belong with the other account settings on the Setup page. Logins should be kept only in setup. Choosing "send QSL" from the menu should go straight to picking the ADIF file and uploading it with the stored logins. A wrong password should be reported in the user's language, with the same localized text the program already uses for login errors.

Right now `page_qsl` holds four text fields: `_txt_eqsl_user_1`, `_txt_eqsl_pw_1`, `_txt_eqsl_user_2` and `_txt_eqsl_pw_2`. `_btn_qsl_snd_mnu_click` fills them from `servicemodul._readsetupmapencoded("eQSL")` under the keys `User_1`, `PW_1`, `User_2` and `PW_2`. `_btn_eqsl_upload_click` then checks that the home user and password are not empty, or shows `txt_UserPass_err`. It writes the fields back into the encrypted setup table and carries on with the upload. So the QSL page both edits and stores credentials. I want it only to consume them. I'll drop the fields and the separate upload button. `_btn_qsl_snd_mnu_click` becomes the resumable sub that asks for the file and uploads it. The Setup page becomes the single place the logins are written. It probably stores them with an `eQSL_` prefix (`eQSL_User_1`, `eQSL_PW_1` and so on), so the upload has to read those names. I still need to check the exact keys the Setup page writes and the upload routine reads.

Since nothing on the QSL page can be empty-checked anymore, the check for missing logins has to live in the upload path itself. I need to look at how `_eqsl_upload_datei` reports a missing or wrong login. It should surface the localized `txt_UserPass_err` text, not a hard-coded English sentence.

The test has to follow the new flow. `upload()` writes the full login map the way the Setup page does: home user and password, plus a portable user `DL9XX/P` with password `berg`. It then calls `_eqsl_upload_datei`. It no longer pokes a QSL-page field or asserts that a QSL-page field was filled. It should still pin down three cases: the first upload adds 3 with 0 dups, a repeat gives 0 added and 3 dups, and a wrong password adds 0. For the wrong password, it compares against `main._loc._localize("txt_UserPass_err")` so the check doesn't depend on the language.